The shared Robolectric helper that hosts fragment screens in tests has a generic name that no longer says what it hosts. It, and its host activity, should be renamed to make clear they serve content screens, and every fragment test that uses it, including the playlist fragment test, must keep compiling and passing.

PlaylistFragmentTest builds its fixture from the shared helper: it imports app.ui.ScreenHost and passes a lambda that sets vmFactory on PlaylistFragment. The lambda builds a PlaylistViewModel.Factory from the GetAndFetch use cases and the host's app, db, repositories and api. The helper class is being renamed to ContentScreenHost and moved, and its activity becomes ContentHostActivity. So this test no longer compiles against the old name. The probable motive is room for hosts of other kinds, though that is my inference. Nothing in the behaviour of the helper changes: the constructor still takes the receiver lambda, and show and close are unchanged.

Here I only swap the import and the constructor name. The lambda body and the assertions stay the same. I do not add a typealias for the old name, because a clean rename across all callers is clearer than two names for one helper. The same swap is needed in the chart, genre, artist, search, news details and embedded playlist tests. Any other user of ScreenHost or HostActivity still needs a check. Since the tests keep their assertions, running them should confirm the renamed host still wires vmFactory and shows the fragment as before.